When the user pulls to refresh on the 3D to-pay screen to clear every pending payout, the delete listener opens a query cursor and a writable database and never releases them. Repeated refreshes leak these database resources. The handler should release them once the clear-all check is done.

In ThreeToPayDeleteListener, the refresh handler builds a fresh DatabaseHelper, gets a writable database, and runs a raw select against winner_to_pay_threed only to count the rows. It then works out whether the table was cleared and shows the Myanmar "all deleted" toast and calls loadPayRows. Neither the cursor nor the database is ever closed, and the comment says so of the cursor. Each swipe therefore leaves one cursor and one database handle open, and Android will likely log leaked-cursor warnings.

I'll close rawQuery and then writableDatabase right after the cleared flag is settled and before the toast and reload. loadPayRows probably opens its own helper, but that still needs a look. I'll also drop "never closed" from the comment. TwoToPayDeleteListener has the same problem with winner_to_pay, so it gets the same fix. A test should run a refresh on both an empty table and a non-empty one and check that the cursor ends up closed while the toast and reload behave as they did before.